The service-selection fragment (SceltaPrestazioneFragment) no longer compiles. Its loading-view override, its title declaration and its calls into the view model, the data binding and the drawable helper don't match what BaseContainerFragment and SceltaPrestazioneViewModel expose now. The sibling screens in the prestazione and patologia features are being brought in line at the same time. This screen needs to build again and behave exactly as before: same adapters, same empty-list warning dialog, same navigation to the next step, and the same uppercase Italian title. It blocks the module build until then.

SceltaPrestazioneFragment has several mismatches with the APIs it builds on. It overrides a `loadingRoot` property, but the other fragments in this migration override `loadingView: View`, so this override probably matches nothing in the base. The title is written as `override fun title: String { ... }`, which is not valid Kotlin at all. The sibling fragments declare `override val title: String` with a getter. The fragment also reads `viewModel.prestazioniOrEmpty`, `tipoSedeImageId` and `nextStep` with property syntax. The companion changes call `getPrestazioni()`, `getSedeImageId()` and `getNextStep()` on their view models, so these members are probably plain getter functions now. Finally, it uses `getDrawable(...)` where the helper it should call is `loadDrawable`. That name still needs a check in the base fragment or its extensions.

The fix follows the form the other fragments already use rather than adding compatibility aliases to the base class or the view model. Aliases would keep two spellings alive across the codebase. So I rename the loading override to `loadingView` and keep its getter on `binding.progressBar.progress`. The title becomes a `val` whose getter still uppercases `FeatureR.string.sceltaPrestazine` with `Locale.ITALIAN`, so the result doesn't depend on the device locale. The view-model reads switch to `getPrestazioniOrEmpty()`, `getTipoSedeImageId()` and `getNextStep()`. The binding assignment becomes `setViewModel(viewModel)` to match the siblings.

Behaviour must stay the same, and I keep the branches untouched. The odontoiatrica voucher path still builds PrestazioneClusterAdapter from `clustersLiveData.value!!`, so a missing value still throws as before. An empty prestazioni list still shows the `attenzioneTitle` / `userMessageErrorEmptyPrestazione` dialog instead of an adapter. A null next step still means no navigation while the progress bar is hidden.

Beyond this file, the other fragments moving to the same API have to be updated in step, and the view model's getter names need confirming. I also need to confirm `loadDrawable` returns what PrestazioneClusterAdapter expects. A test should pin down four things: the title comes back uppercased with the Italian locale; an empty list shows the warning dialog and no adapter; a non-null `getNextStep()` triggers navigation when `isSceltaOpzione` is set; and a null one does not.